When a screen starts a photo download and its view goes away before the result arrives, the callback still fires against a dead view. Each screen needs a way to find and withdraw its own pending download callbacks when its view is torn down, so late results are dropped.

Right now PhotoDownloader.download takes a Callback and works out the target file from the entry's content, hashing web addresses to a ".jpg" name. Results are posted through a private main-thread Handler. Nothing records which callbacks are still waiting, so a fragment or activity has no way to detach before the answer lands. I'll have download register the callback in a shared, process-wide DownloadManager.listeners list. It is a CopyOnWriteArrayList, so a screen can remove its entry from the main thread while a download adds one. The downloader also keeps the latest callback as listener and all waiting ones in pendingCallbacks. It exposes its mainHandler as handler so callers can post or remove against the same handler.

A shared registry beats per-instance bookkeeping because screens don't hold the downloader. The delivery path probably still needs to check that a callback is listed before calling it, and to remove it from both lists once it answers. I need to look at that, or pendingCallbacks and the shared list will grow without bound. A test should start a download, remove its callback from DownloadManager.listeners, complete the download, and assert that the callback is never invoked.